The stroke-entry screen no longer fits the rest of the app. The neighbouring hole and GPS screens now use the current widget toolkit and course model, but this screen still calls the old list, label and menu methods and reads hole data through the old scorecard type. It needs to work the same way they do: it must build its labels and lists, move focus from club to result to penalty, and show par, handicap and distance. It also has to rebuild its lists whenever a different round is opened, not only when the player index changes, so one round's strokes never show up in another.

Right now StrokeScreen is written against the old API. It reads selections with getSelectedIndex and counts entries with getItemCount. It adds widgets through getMenu().add(host, item), and it moves focus with a one-argument getMenu().add(list). Hole details come from Scorecard.valueSlot, strokeSlot and flagSlot, read off getHoleSlots(hole). The refresh path calls setPosition and layoutCommands. The sibling screens have already moved to the newer classes. HoleScreen now reads par through Logbook.selectSlot and Course.valueSlot, sets the menu with setLevel, and sets text colour through setColGap. So this screen is the one left behind, and it has to use the same names to build at all.

Most of the work is a direct mapping. Hole data comes from selectSlot, and the slot constants come from Course. The local in refreshHole becomes a Course. Adding a widget becomes addShot(this, item). Focusing a list becomes selectShot(list). getSelectedIndex becomes getSelected, getItemCount becomes getCount, and addItemWithId becomes addItem with the same four arguments. Text colour on TextArea becomes setColGap. The list background colour becomes setLineHeight with the same 8693381 value. Both of those names are unclear for what they do, but HoleScreen uses them the same way, and I would rather follow that convention than invent one of my own. The label colour changes from colorMenuBackground to colorOffWhite, which probably matches the palette the other screens use now. For the refresh, the old layoutCommands(getMenu().getMenu()) has no direct counterpart. The nearest intent is to put focus on the first usable entry, so I use selectIndex(indexOfFirstPlayable()).

The real behaviour change is in checkPlayerChanged. It compares lastPlayerIndex with RoundInfo.playerIndex. That value can be the same across two different rounds, so opening a new round may reuse lists built for the old one. HoleScreen has already switched its rebuild check to RoundInfo.minScore, which serves as the round's record id. Its comment says every opener saves or loads the round first, so the id is set. I'll key on the same field here. Then the first entry into a saved round builds the lists, and switching rounds forces a rebuild. I keep the field name lastPlayerIndex so nothing else is disturbed, and I rewrite the doc comment to say what is actually compared. Another option would be to track the course and hole the way HoleStrokeScreen does. That would rebuild on every hole change, though, and this screen's own hole refresh already covers that case.

There are some edge cases to keep. When nothing is selected, getSelected returning a negative value has to keep the same meaning as before. Then hasCommands and selectedResultValue return Utils.noIndex, and the code that sets the par label and calls reloadHole still focuses the club list when no club is chosen. The result list stays hidden while getCount is zero. The preset-club branches (prior result 16 or 32, or prior club 14) must still move focus to the result list after reloadHole. If minScore is unset for an unsaved round, the check would not tell rounds apart. That still needs a look, but the openers are said to save first.

Other callers still need checking. Any code that reaches into StrokeScreen, and the ShotList and TextArea implementations behind addShot, selectShot, setLevel and setColGap, must accept these argument types. The label text keeps its "Par:… Hcp:… …m" form built from the Course slots.

A test should open a round, enter strokes, then open a different round and check that the stroke list is rebuilt and does not carry over. It should select a club and check that results are filled and focus goes to the result list. It should select a result and check that penalty gets focus, with "1" preset where that applies. It should also check the par label for a known hole and confirm the result list stays hidden when a club has no lie options.